The account-related screens that have no automated coverage can regress without anyone noticing. Six flows are affected. Abandoning the billing service's payment form must leave the stored payment methods unchanged. Editing the control medium must reject an invalid number and save a valid one. A subscription must be activatable by typing the card number when the camera scan finds nothing. A token assignment cancelled by the card service must store no token. Route-search preferences from the app configuration must be kept. In a region without LogPay, the settings screen must show the account balance. Each of these needs an end-to-end check.

The account test class already drives the app through Robolectric. It logs in against the replacement dataportal and asserts on the account's stored data and on dialog texts, as the payment-deletion test does with the "methods" value. The harness always starts the host in region 44, because the start helper passes 44 straight to the host. I can reuse that setup for most of the new flows. The balance case is different: it needs a region without LogPay, and the current helper cannot start one.

To handle that, I give the helper an overload that takes a region and a start function. The existing single-argument start delegates to it with 44. Every current caller keeps the same behaviour, and I only have to change one place. The other option was to change the existing signature, but that would touch every caller for a need only one test has. In the balance test I start in region 57, set the account's orgId to match and store a balance of "3,20". I then expect the balance entry to show "3,20 €" in a dialog.

The payment form is the most awkward flow, because the shadow WebView does not execute pages. I read the last loaded URL and fetch that page myself. From its meta refresh I take the next URL and assert that it is the cancel path. Then I hand that URL to the WebView client's shouldOverrideUrlLoading, as a real browser would. After that, the form should no longer be resumed, and "methods" should still be exactly "PREPAY*". Fetching the page this way probably depends on the replacement server actually serving it, which I still need to confirm.

For the control medium, the spinner needs care. Setting the selection programmatically probably does not fire the listener under Robolectric, so I also call onItemSelected myself. I collect the offered entries as the assertion message, so a missing KM_DPA entry is easy to diagnose. The validity date is three years ahead of the current year, which keeps it valid whenever the test runs. The short number "1234" must make medium_error visible. After "L01X00T471" is entered, the stored controlMedia must contain it, and kmType must be KM_DPA.

The subscription and token flows both hand off to another activity for a result. For each one, I take the next started-for-result intent and check its target class: BarcodeCaptureActivity for the scanner and GSTActivity for the card service. I then build that activity from the intent, set it up, and feed its result code and intent back to the host. For the scanner, I only assume that a scan without a camera yields no number, so the card-number field stays empty and typing takes over. The final assertion is the "Abonnement aktiviert" dialog. For the token, the result must be RESULT_CANCELED, and ASSIGNED_TOKEN must not exist in the preferences.

In the app configuration, I tick the no-stairs box and the bicycle option, then leave with back. Leaving asks whether to keep the changes, and I confirm whatever that dialog says. The built route-search options string must contain both the keineTreppe and fahrradmitnahme elements. Each new test that logs in uses its own phone number, so the accounts don't interfere with one another. I use until() where the screen updates asynchronously instead of relying on ordering.